The ad icon strip comes out too tall on high-density screens. The row and each icon cell get a height that is scaled up again by screen density. Their height should match the intended icon size so the icons look right on xhdpi and denser devices, not only at density 1.

Today the layout params for the icon row (`RelalayoutParams`) and for each icon cell (`layoutSubParams`) set their height to `AST_ICON_SIZE * metrics.density`. But `AST_ICON_SIZE` is probably already a pixel value taken from the screen width. The vertical margin `iconMargin_h` is derived from it directly, with no density factor. So the density multiply scales the size twice, and on an xhdpi screen the strip ends up about twice as tall as intended. The fix is to use `AST_ICON_SIZE` as the height in both places, not to convert dp elsewhere. Everything else in the size math already treats it as pixels.

A test run at density 1 would not catch this, so the GameTest case should use an xhdpi qualifier. It should check that the icons container height and a child cell height both equal `(int)(widthPixels * 0.24)`. Both height sites have to change together.